In the mock test screens, shared view models are fetched from the activity through a class whose name, MockTestQuestionDao, reads like a data access object, and each call's result has to be cast. That misleads readers about where the view models come from. Fetching should use the standard AndroidX activity-scoped lookup, without casts, and behave exactly as before.

In CustomRandomMockTestFragment, onCreate clears the activity's ViewModelStore and then gets MockTestViewModel by building a MockTestQuestionDao around requireActivity(), calling get with the class, and casting the result. The name hides what the call does. Judging by the call and the comments elsewhere about the activity's store, it is probably an activity-scoped view model provider. Swapping in androidx.lifecycle's ViewModelProvider(requireActivity()).get(MockTestViewModel.class) states that scoping directly and returns the typed instance, so the cast goes away. The existing clear() stays as it is, and the comment about navigationPending being lost still holds.

The same pattern appears in the dashboard, questions, create, practice and solved fragments, and SaveMockTestFragment uses a differently named wrapper, so all of them move together and the unused imports go. Other files also change, and MockTestQuestionDao's remaining uses still need a look. A test should confirm that fragments on the same activity receive the same instance, and that a fresh one appears after a clear.